In UpdateChecker, the field holding the background update thread is called `checker`. Inside a class that is itself the update checker, that name is confusing, since it reads like another checker rather than the worker thread. Rename it so readers can tell at a glance that it holds the thread doing the check.

Right now UpdateChecker keeps an UpdateCheckThread in a private field named `checker`. In the setup code it builds that thread with `this`, gives it the last check time read from the "update" shared preferences under "CheckTime" (0 when nothing is stored yet), and starts it. The name `checker` clashes with the class's own role, so a reader of `checker.start()` could think a separate checker object is being started. I'll rename it to `checkThread` to match its type and make clear that it is the thread.

This is only a rename. Behavior stays the same: the construction, the preference read and default, and the start call keep their order and arguments. Because the field is private, I only need to update the references inside this class, and I'll search the rest of the class for any other uses. The related renames in other classes are naming cleanups of the same kind. No new test is needed beyond confirming the class still compiles and the update check still starts.